Date arithmetic in the SDK is reached through a static `DateUtils` helper object, which makes call sites wordy and inconsistent with the other Date extensions we already use. Callers should be able to call these operations directly on a `Date`, so the streaming intro check and other call sites read naturally.

StreamingIntroVisibility decides whether to show the intro from `lastShownTime`. When that value is set, it subtracts two minutes from `nowProvider.now()` through `DateUtils.subtractTime` and shows the intro only if the result is strictly after `Date(it)`. When it is null, the intro shows. The SDK is moving `subtractTime`, `addTime`, `isExpired`, `formatDate` and `getCalendarDaysFromToday` to be Date extension functions. This file therefore has to import `subtractTime` from `com.jaldavex.sdk.extension` and call it on the `Date` returned by `nowProvider.now()`, not go through the object.

The behaviour must stay exactly as it is. The amount is still 2 in `TimeUnit.MINUTES`, the comparison is still `compareTo(...) > 0`, and a null value still falls back to true. The inline comment says a show 60 s ago hides the intro and 150 s ago shows it. A test with a fixed Clock should pin both of those cases, the null case, and the exact two-minute boundary, where the intro stays hidden because the check is strict. The other `DateUtils` call sites move to the new style together with this one.